SVG export writes numeric transform values using the machine's default locale. On systems whose locale uses a decimal comma, the exported transform attributes contain values like "1,500000", which SVG readers reject or misread. Exported SVG should produce valid, locale-independent transform strings on every machine, whatever the user's regional settings.

Two places build SVG "transform" attributes with String.format and %f placeholders. One is appendAttachmentTransforms, which formats translate, rotate and scale from x, y, r, sx, sy. The other builds the child "g" element from the SVGAttachmentTransforms returned by calculateSVGExportOrientationTransforms. String.format without a locale uses the JVM default, so under a locale like German each number gets a comma as its decimal separator. That breaks the comma-separated argument lists, and the result is not valid SVG. The comment above the first call already notes this.

The smallest fix is to pass Locale.ROOT to both calls. That keeps the %f formatting and the existing output layout, and forces '.' as the separator. I prefer it to switching to Double.toString or DecimalFormat because the string layout stays the same. Locale.US would also work, but ROOT says the text is not meant for people. I need to import java.util.Locale. Other String.format calls in the project that write numbers into SVG probably need the same check. A test should set the default locale to one with decimal commas, such as GERMANY, run both paths, assert the transform contains "." decimals, and then restore the locale.